The likes bottom sheet has misspelled names. The contract property is `recylerView`, and a local in the scroll listener is the unclear `lasVisible`. Anyone implementing or reading the contract has to copy the typo. The names should be spelled correctly and read clearly, with no change to how the likes list loads or scrolls.

The `LikesContract` interface declares `val recylerView: RecyclerView`, and `LikesFragment` overrides it to return `mBinding.likesRecyclerView`. I want the correct spelling, `recyclerView`. Because this is an interface member, I have to rename the declaration and the override together, or the fragment stops compiling. Any other code that reads the property through the contract, probably the presenter, will need updating too. I still need to search the project for every use of `recylerView`. Adding a second, correctly spelled property and keeping the old one would only leave two names for the same view.

While I'm here, I'll rename `lasVisible` in `onScrolled` to `lastVisibleItemPosition`. It is purely local. I'm not touching the existing comment's concerns: `refetchPostLikes` can fire again on every scroll while the last row is visible, and it also fires on an empty list, where both sides are -1. This is only a rename, so no new test is needed. A successful build and the existing behaviour are what confirm it.